The edit/quote top bar's submit chip is built from the old submit action and the generic text chip button. The reply and new-topic top bars use the compose screen's option chip with actions typed as the shared callback interface. Editing should look and behave the same way.

Right now EditQuoteTopBar remembers a SubmitQuoteAction and passes it to ChipButtonKt.TextChipButton as a Function0. ReplyTopBar and PostActionTopBar are moving to PostComposeKt.OptionChip, which takes an n6.a_2 callback. The edit bar should match them. I'll build a SubmitEditAction from the same argument list (viewModel, emojiState, uploadState, content, tid, pid, forumId, poll, category, images, tags, attachments, sticker state and so on). Then I'll hand it to OptionChip with the same label, enabled flag, the literal true, and flags 384 and 0.

The remember logic stays as it is. It rebuilds only when `changed` is true or the cached value is the empty sentinel. SubmitEditAction has to implement n6.a_2, or the cast fails at runtime, so that needs a look. Its constructor also has to accept the parameters in this order. A test should check that tapping the chip runs the edit submit with the right pid and tid, and that the chip respects isEnabled.